The download-count row on wallpaper cards, the "立即更新" update button, and the AI image generation screen all get their download icon from `X4.a()` in an internal ML Kit barcode-scanning package. That class is not part of the UI toolkit and is not a stable API. It could change or vanish with any dependency update. These icons should come from the standard Material icon set, and they should keep the same size and color.

Right now the wallpaper card builds its downloads row by calling `W_2.b` with `X4.a()` as the image vector. `X4` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name says nothing, and it sits in an internal package of a barcode library, so UI code depends on internals it has no reason to touch. The same call appears in the update dialog label and in the AI image-gen lambda. I'm swapping it everywhere for `Icons.Filled.Download` from `androidx.compose.material.icons`. That is the intended way to get a download glyph, and it keeps the code readable. I could wrap `X4.a()` behind a local helper, but that still leaves the internal dependency in place, so the Material icon is the better choice.

Every other argument stays as it is. In the card that means the `Y_2.n(modifier, iconSize)` modifier, `statColor`, and the `3504, 0` trailing values. The dialog and AI screen keep their own sizing and default masks. The `X4` import goes away in each file. I should search the rest of the project for other `X4` uses and confirm that the icons artifact that provides `filled.Download` is a dependency. A screenshot or UI test should check that the download row still shows an icon at `iconSize`, tinted with `statColor`, and followed by the formatted count.